The user-center screen does not build cleanly against the EventBus library or the application class it uses. Its registration and unregistration calls use short, unclear method names instead of the library's normal entry points, and its logged-in checks call a user accessor that does not match the one used elsewhere. Both need fixing so the screen subscribes to events and reloads assets when a user is present. Also, on first launch a new user's asset amounts are hidden until they tap the toggle. They should be visible by default.

Right now the fragment registers with EventBus.a().a(this) in its setup and unregisters with EventBus.a().c(this) in onDestroy. Those names are unclear and do not match the library's documented API. The same unclear form shows up in sibling screens like Fragment_4, FBFragment and ChangePwdActivity, which I'm moving to EventBus.getDefault().register, unregister and post in the same pass. The logged-in guard calls mWxApplication.getUser() in four places: initial setup, onEventMainThread, the BalanceModel subscriber and onHiddenChanged. The other screens are switching to getUserInfo(), so I'll use that accessor here too. Mixing the two names would leave this file inconsistent with the rest of the project, or failing to build.

I'm keeping every guard exactly as it is apart from the accessor name. onEventMainThread still reacts only to AppConstants.METHOD_GET_USER_INFO. onHiddenChanged still reloads only when the fragment is shown and a user exists, and the loading guard still absorbs repeat calls. The small-asset threshold logic stays as it is. I want getUserInfo() to have the same null-when-logged-out meaning that getUser() had, but that still needs a check on the application class.

The other behaviour change is the default read from SpUtils.getBoolean2(mContext, "isShowAsset", ...). It is false today, so assets start masked. I'll change it to true. This only affects users with no stored preference. Anyone who has toggled before keeps their saved value, and the toggle icon still follows assetsVisible.

For tests I'd check three things:
- A fresh preference store shows assets with the ic_open icon, and a stored false still hides them.
- The fragment receives the user-info string event and a BalanceModel event after registering, and nothing after onDestroy.
- Assets load only when getUserInfo() is non-null.